When the configuration file changes and the new contents fail to load, for example because of a malformed escape, the settings that were loaded before are lost. The file is also not retried until its timestamp changes again. A failed reload should keep the previous settings, and the next check should try the file again.

Today loadProperties replaces the properties field with an empty Properties before it reads anything. It then sets lastModifiedDate in the finally block. When load throws an IllegalArgumentException on a bad \u escape, readers are left with a partly filled set, and the timestamp already matches the file. Because of that, loadLastModified treats the file as current and never reads it again.

My fix is to load into a local Properties. I assign it to the field and record file.lastModified() only after load returns. This keeps the old set and the old timestamp on any failure, and readers never see a half-read set. The test I'm writing in this file pins this down. It writes a file with a bad escape and a newer mtime, expects loadLastModified to throw, and checks that "name" is still "kept". It then rewrites the file with the same mtime and checks that the next call loads "again". That second step shows the timestamp was not advanced by the failed read.